Removing an offline knowledge item does not always delete its file. When the entity is stored under its own sub path inside the Knowledge directory, the code looks for the file directly in the base directory instead. The file stays on disk using storage, and cached images or videos stay too. Removal should delete the file wherever it actually lives.

Right now the removal path always builds the file as mBaseDirPath plus "<itemId>.<extension>", then deletes it. For image and video entities it also evicts the cache entry keyed by that file's URI. Entities that were downloaded into a sub path of the Knowledge dir end up somewhere else. So delete() quietly fails, and the ImageManager eviction uses the wrong key, leaving stale cache entries behind.

I'll resolve the location the same way the download side probably does. I call getUriForKnowledgeEntity with StorgeLocation.EXTERNAL_FILES_PATH and turn the result into a File with getFullOfflineItemFile. I'm reusing these instead of hand-building the sub path so the paths can't drift apart. When the URI is null, meaning there is no sub path, I fall back to the current base-dir file, so older layouts keep working. I still need to confirm that getUriForKnowledgeEntity returns null exactly in that no-sub-path case. A test should remove entities both with and without a sub path, then check that the right file is gone and the cache eviction uses the matching URI.